Tapping retry on a failed burst save on the camera screen is gated on the wrong state. Right now it is only held back while recording, but it should be held back while the screen's interaction state is active. Until that state settles, a retry should do nothing and leave the retrying flag alone. This stops a retry from re-queuing photos in the middle of that interaction.

Today `RetryBurstSaveAction` holds a `CameraSequence` in its `camera` field. When invoked, it checks `camera.isRecording()` together with `CameraEditScreens.isMuted(saveQueue)`. Only when it is not recording and not muted does it work on `cameraSettings.queue`, honouring `locked`. In that branch a locked queue is left untouched, but `retrying` is still cleared. The gate is the problem: the screen now needs this action to wait on a different holder, and the relevant check there is `DragState.isActive()`. So I retype the `camera` field and the constructor parameter to `DragState` and swap the condition to `!camera.isActive()`. The muted check and the rest of the body stay as they are. I prefer this to keeping `CameraSequence` and adding a second condition, because the action only ever needs one "busy" signal.

Every place that constructs `RetryBurstSaveAction` has to pass the `DragState` instance instead. Those call sites still need a look. The descriptor string passed to the `eb.i_2` super call still mentions `CameraSequence`. It is probably only a label, but I should check whether anything reads it.

A test should pin down two cases. First, while `isActive()` is true, invoking the action leaves the queue and `retrying` unchanged. Second, once it is false and the queue is not muted, the queue is processed, and `retrying` is cleared even when the queue is locked.